The P2P session test for opening a red packet ends once Alice's balance reaches 350. It never checks that the received packet also shows up where a user would look for it, in the red packet records reached from her wallet page. Extend the test to follow that path, so that a regression in the records list or its navigation gets caught.

The existing test sends a red packet, has Alice tap the open button in the latest dialog, and waits for the packet's status in `wallets.reds` to become "5". It then asserts her wallet balance is 350. That covers the backend state but not the UI that should reflect it. A user checks a received packet by opening the wallet, tapping the red-packet-record entry, and reading the list, and nothing exercises that chain.

I'll build `WalletActivity` with Robolectric and click the parent view of `iv_redPaperRecord`. The icon probably sits inside a clickable row, so clicking the icon itself may not fire. I'll take the intent from `shadowOf(wallet).getNextStartedActivity()` and use it to build `RedPacketActivity`, which also checks that the wallet really navigates there. The records load asynchronously, so I'll use `Wait.until` over `ChatWorld.rowTexts` of the `recyclerView` and look for "3.50", matching the 350 balance, rather than asserting right away. Both new activity imports are needed. No production code changes.